The XXTEA helper still has a whole decryption path: a Base64 string decrypt, a byte-array decrypt, the int-array decrypt loop, and length checking when converting back to bytes. The cache helper also still has a method for deleting cached rows by type and key. Neither is used any more, and the dead code makes these classes harder to read and maintain. Please remove the unused decryption and cache-deletion code. Encryption must produce exactly the same output as it does today, and nothing else in the app should behave differently.

Today `XXTEA` works in both directions. `encrypt(byte[], byte[])` packs the data with `toIntArray(data, true)`, runs the int-array `encrypt`, and unpacks with `toByteArray(..., false)`. The decrypt path mirrors this. It packs without the length, runs the int-array `decrypt` loop, and calls `toByteArray(..., true)`. Only that second form reads the trailing length word, checks it against the buffer size and returns null on a mismatch. So the `includeLength` branch exists only to serve decryption. Once `decryptBase64StringToString` and both `decrypt` overloads are gone, every caller passes false. That leaves a parameter which can only ever take one value.

I could keep decryption and mark it deprecated, or leave `toByteArray` with its flag in case it is needed later. I would rather delete it. Unused code still has to be read and kept correct, and a flag fixed at one value only hides what the method really does. So `toByteArray` loses the flag and the length check, and always returns the full `data.length << 2` bytes. That is exactly what the false branch returns now. `mx`, `fixKey`, `toIntArray` and `DELTA` are still needed by `encrypt` and remain. The same applies to `deleteLocalCache` in `SqliteUtil`. Before deleting any of these, I have to search the project for remaining callers of `decryptBase64StringToString`, `XXTEA.decrypt` and `deleteLocalCache`. Any call sites elsewhere probably have to be removed at the same time.

The key point is that encryption output must not change. A test should encrypt a few fixed inputs with fixed keys and compare the Base64 results against values recorded before the change. The inputs should include a key that is not 16 bytes long, so that `fixKey` is exercised, and data whose length is not a multiple of four. The test should also confirm that empty input is still returned unchanged.